The room detail screen crashes or misbehaves in two situations. First, when a cancellation policy contains both "：" and "。" but the last "：" comes after the last "。", turning the span between them into a clickable call link fails, because the start of the range lands after its end. Such policies should simply show as plain text. Second, the sticky hotel-detail event subscription set up when the screen is created is never released. Closed screens keep receiving events and stay in memory. Leaving the screen should end that subscription. The same problems exist on the reservation and order detail screens.

In onCreate the activity subscribes to RxBus's sticky HotelDetailEvent stream and throws away the returned subscription. The lambda captures the activity, since it writes roomid and cancelpolicy and calls mViewModel.getRoomDetail. So after onDestroy a later event still runs against a dead activity, and the bus keeps the activity reachable. The fix is to keep the Disposable in a field and dispose it in onDestroy. A CompositeDisposable or a lifecycle-bound operator would also work. With only one subscription here, a single field is the smallest change, and it matches how I am handling the three subscriptions on the reservation screen. The subscription is assigned in onCreate, so the field is set before onDestroy can run and I add no null check. That holds unless onCreate exits early before the assignment, which is worth a quick look.

In policyCall, the guard only checks that both "：" and "。" occur. The text is then expanded with newlines, and a span runs from just after the last "：" to the last "。". If the last "：" comes after the last "。", the span start is past its end, and setSpan probably throws. I am adding the condition lastIndexOf("：") < lastIndexOf("。") to the guard, and the else path shows the text as it is. Checking the original string is enough: each replacement appends a newline after the same characters, so the order of the last occurrences does not change. OrderDetailActivity's callPhone and the reservation page's policyCall share the pattern and get the same guard.

Tests should cover a policy with "：" before "。", which gets a clickable span, and one with the reverse order, which shows plain text without throwing. A further test should check that after the activity is destroyed, posting a HotelDetailEvent no longer calls getRoomDetail.